The notice carousel renders long, truncated descriptions as HTML through `b_2.a` from `androidx.core.e`, an unclear call that is hard to read and maintain. It should use AndroidX's documented HTML-to-text API instead, with the same truncation and on-screen result.

When a notice description is longer than 150 characters, the adapter cuts it to its first 150 characters and appends "...". It passes that string to `b_2.a` and sets the resulting Spanned on the description TextView. Shorter descriptions are set as plain text and are not parsed as HTML. The problem is only the helper: `b_2.a` gives no hint of what it does or which rendering mode it uses. I'll switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'm not calling `android.text.Html.fromHtml` directly because that would mean handling its API-level differences myself. The legacy mode is probably closest to what the old call produced.

The truncation stays as it is. A cut at 150 characters can still split a tag or an entity. The short path still shows plain text, unlike the testimonial adapter, which renders both paths as HTML. The testimonial adapter needs the same swap, including its class comment. A test should check that a tagged description longer than 150 characters renders as styled, truncated text ending in "...". It should also check that a description of exactly 150 characters is shown unchanged.